On the listening screen, if a user taps "Not now" while the topic audio zip is still downloading, the download should stop and nothing should be unpacked. No partial or late files should appear in the topic folder afterwards. Today this cancel path is not pinned down for listening audio, so a regression could quietly leave stray mp3s behind. It needs a test like the one for conversation audio.

The listening test class covers opening topics and tapping rows, but nothing checks what happens when the download is cancelled halfway. The conversation audio test is getting the same scenario, and the shared driver is gaining a way to hold a served file at half its body until a latch opens. For listening I want the matching case. I open the first topic, then resolve the listening storage directory through UtilStorage.getStorageDirByMinFreeSpace with the ".jalnotia.chineseconversation/listening" suffix, because the assertion has to look where the app actually writes. Then I hand tapNotNowHalfway the "/listening/audio/11.zip" path, a zip for topic 11 holding entries 101 to 103, a way to reach DownloadListeningAudioActivity by following the detail screen, and the listening "audio" folder as the download target.

The check is that "11/101.mp3" under the listening directory does not exist once the driver returns. That catches any extraction running after cancel, whether on the truncated zip or after the held body is released. UnZipTask is also starting to close its ZipFile after extracting, which probably matters for cleanup around a cancelled archive. I need to import File and assertFalse.